The device configuration API describes its per-zone time-zone lookup with a timezone-database DTO kept in the manager's external-agent DTO package. That type should come from the java agent's model package instead, so the manager and the agent share one definition and the manager no longer keeps its own copy.

Right now the ConfigApi interface declares getTimeZoneDatabase with an unnamed parameter p0 and returns a SimpleTimeZoneDatabaseAdto imported from the external_agent dto package. The same type is also used by the anonymous provider in ExternalAgentDeviceController, by ExternalAgentDeviceConfigurationBuilder, and by the tzdb field of DeviceTimeZoneAdto, whose timeZone field is typed as Object. I want the shared SimpleTimezoneDatabaseAdto from com.albenex.pss.javaagent.model, note the lowercase "z", to be the single type across all of these places. I could make a second class that just wraps the agent one, but that only means converting between two types.

The interface changes in two ways. The import and return type switch over, and the parameter gets the name tzId so it matches the implementations. Every implementer and caller has to move at the same time or it won't compile. I should check that no other implementations of this interface exist. While I'm in there, DeviceTimeZoneAdto.timeZone becomes a String, because the builder assigns timeZone.name to it. The new model type needs a test. Its main should print "{offset=0, name=GMT}" first and end with "Expires: " plus the next UTC midnight. I'll collect those messages through a log capture handler on the class's logger.